The one-shot wrapper used for LiveData messages is called ErrorResult. Yet it carries ordinary toasts, "close this page" signals and navigation targets such as a homework item to open. The name suggests every emission is a failure, which misleads anyone reading or observing these streams. The wrapper should have a name that matches its real role as a consume-once event, used the same way across all view models.

Today BaseViewModel exposes _toast/toastMsg and endThis/endThisPage as LiveData of ErrorResult. Subclasses post through it as well. CourseUnLearnedViewModel, for example, posts ErrorResult("网络中断异常,请重试") when NetworkUtils.isDisconnected() is true, before both its refresh and its page load. Other uses have nothing to do with errors: SectionCommonViewModel posts the moduleRemoteId into endThis when a section finishes, and MyHomeworkViewModel's jumpToHomeworkDetail wraps a MyHomeworkModel. The type is really a single-delivery wrapper, so I want it called Event, renamed in the result package, with its behaviour left as it is.

A full rename is better than a typealias or a second class beside the old one, because two names for one concept would keep the confusion going. The cost is that every import and type argument has to change at once. That covers BaseViewModel, the course, study report, home and homework view models, and probably the fragments and activities observing these LiveData, which I still need to check. Nothing should change at runtime. A test should confirm that toastMsg still delivers the network-interruption message once and that a second read of the content yields nothing.